The task runnable's switch on task id dispatches several media-player callbacks through classes and methods whose names are unclear short forms, such as g_2.a_2.YJMde and n_2.a_2.YJKfr. Nobody reading it can tell that these branches report audio decoder release, video size changes, video decoder release and video codec errors. The branches should refer to the audio and video renderer event dispatchers and their callbacks by descriptive names, with identical behaviour, so the code can be maintained and debugged.

Today `TaskRunnable.run` switches on `taskId`. Case 8 casts `target` to `g_2.a_2` and passes a String to `YJMde`. Cases 10, 11 and 12 cast `target` to `n_2.a_2` and call `YJKfr`, `YJN` and `aux` with an `o_2`, a String and an Exception. Going by those payload types, these are probably the audio decoder-released event and the video size-changed, decoder-released and codec-error events. The names give no clue, so any trace through these paths is guesswork.

I'll point the imports at descriptive types in the AppLovin exoplayer audio and video packages, and use `EventDispatcher` methods named for each event: `decoderReleased`, `videoSizeChanged`, `videoCodecError`. The payload type for case 10 becomes `VideoSize`. I import the audio listener under an alias, `AppLovinAudioRendererEventListener`, to avoid a likely clash with another `AudioRendererEventListener` in the project. That still needs a check. Case 9 (`w_2.aux`) and the other cases stay exactly as they are for now. Renaming more than these four branches at once would widen the risk.

This only compiles if the renamed classes and static methods actually exist under these names, so the declaring files have to change alongside. Every other caller of the old names needs a look too. Each case must keep its task id and argument order. A test should post tasks 8, 10, 11 and 12 with matching targets and payloads and check that each reaches the right dispatcher method. It should also confirm that a wrong payload type still fails on the cast, as it does now.